The contact presence and buddy request tests each switch on IM and presence with the same copied block of settings. Neither waits for the settings' observers, which run on the main thread, before making an account. The setup should be shared, and observers should have reacted before the test proceeds.

Right now `buddyPresenceReachesMatchedContact` starts with `ContactsTestSupport.startWithAddressBook()`. It then sets `ESetting.ImPresence`, `FeatureImps` and `FeatureAutoBuyImps` directly through `VoipTestSupport.settings()`, with a comment on why the feature settings are the test's job. `BuddyRequestTest` repeats the same three settings with a similar comment. After that, each test builds an `AccountTemplate` at once. Setting a value only queues the observers' notice on the main looper. So whatever reacts to IM and presence being on may not have run by the time the account exists. That would make the result depend on timing.

I will move the three settings, with the comment, into one helper in `ContactsTestSupport`, and have it idle the main looper before returning. I prefer this to an idle call in each test, because the ordering guarantee then lives in one documented place. Both tests call the helper. The `ESetting` import moves from this test into the support class. I am also making the start helpers wait for the noncritical components, because the buddy lists are created there. A test should confirm that a buddy's presence still reaches the matched contact, with the account made only after the settings have taken effect.